The built-in function registry has an untidy, inconsistent API. Function lookup goes through an overloaded `find` that takes either a numeric function code or a name plus collation. Separate sort helpers do what looks like the same job on cell data. Function names are held in their own key type rather than the collation key type the rest of the collation code uses. Callers (the formula parser, the binary formula reader, plugin resolution, the accumulators and the generated opcode classes) should use one clear, consistent set of names. Formula parsing and evaluation must behave exactly as before.

Today `matchBuiltinFunction` in the formula parser walks two parallel tables on `funcTable`. It first walks `names`/`functions`, then `altNames`/`altFunctions`. Each entry is a `FunctionKey` whose `text` array holds the name's characters. The outer loop skips forward until the lexer's current character `r` is less than or equal to `text[0]`. The inner loop then tries every entry whose first character equals `r`, and gives up on that table at the first mismatch. `matchFunctionName` starts at index 1, on the assumption that the caller has already checked index 0. It compares `text[n]` against `lexer.peekAt(n)` until `n` reaches the array length, so an entry is reached only if its first character equals `r`.

I am moving the function table onto the collation `SortKey` type and its `keys` array. The table's arrays become `secondKeys`/`secondNodes` and `firstKeys`/`firstNodes`. It matters which maps to which. The parser must keep scanning the same data in the same order, so the old primary pair becomes the second pair and the old alternate pair becomes the first. I leave the loop structure and the break and return conditions alone, so the order in which names are tried, and which function wins, does not change. Renaming only inside the parser would leave the registry inconsistent. The real aim is one vocabulary, so the other callers move too. Code-based lookups become `forCode` (which also replaces `forId`), name-based lookups become `lookup`, and both sort helpers become `sortCells`. The `OpcodeInstruction` constructor now takes an `AnalysisFunction` directly, not a `SelectionModel`. Any remaining users of `FunctionKey` or the old accessors still need a look across the project.

A test should pin down a few cases. It should parse built-in names whose keys sit in each of the two tables. It should parse names that share a leading character or are prefixes of other names. It should check that an unknown identifier is still rejected. Separately, it should confirm that binary formulas still decode to the same functions by code.